On the My Questions screen, a list load that fails while the network is down never ends. The pull-down spinner and the bottom "load more" state stay stuck. Once the connection returns, loading more should go on from the next page and not skip or repeat pages. The test for this screen should cover that case.

In MyQuestionActivity the onError callback hides the progress dialog and shows a toast. It never calls onDropDownComplete or onBottomComplete on pullListView, so a refresh or bottom load that fails leaves the list stuck in its loading state. pageIndex has probably already moved forward by then. The next load would then ask for a page past the one that failed. A reply that cannot be parsed has the same problem, since the catch block only prints the stack trace. My fix is to end both states on error and reset pageIndex from questions.size() with a ceiling division by pageSize. Working it out from the size of the list covers a refresh and a load-more alike, where simply decrementing would depend on which one failed. MyEmailActivity and MailHandler get the same treatment.

The test in MyQuestionActivityTest should pin this down. After two pages have loaded, I cut the network by pointing http.proxyPort at 9. I then fire both a refresh and a loadMore, and wait until ProgressDialogUtils.isShow() is false, which shows the failed requests have settled. Next I restore the server through StandIn.server() and load more again. The adapter must reach three items, which proves the list left its loading state and asked for the right next page.